The date helpers in app.util2 are called through a `DateUtils` utility holder (`DateUtils.toMillis(date)`, `DateUtils.truncateTime(date)`, `DateUtils.isBeforeToday(date)`), which reads awkwardly from Kotlin. I want them usable as natural calls on the date itself. This includes the settings date picker's conversion to UTC day millis. Every result must stay exactly the same, so the picker still opens on the same day and respects the same bounds. Any Java code that still refers to `DateUtils` must keep compiling.

In `ActionClickListener` the date action builds a UTC `Calendar` from the stored date. It feeds `DateUtils.toMillis` into `CalendarConstraints.Builder` for `setStart`, `setEnd` and the `setOpenAt` value, which is held between the min and max dates with `coerceIn`, where a null bound means no limit. I am turning the helpers in app.util2 into top-level extension functions, so this file calls `toUtcDateMillis()` on the date, on `calendar.time` and on `config?.minDate` / `config?.maxDate`. The import changes from `DateUtils` to `toUtcDateMillis`. I keep the `let` wrappers around the bounds so the nullable shape that `coerceIn` receives stays as it is, and `DateRangeValidator(config)` is untouched.

The extension has to return exactly what `toMillis` returned, UTC midnight of the date, because the comment warns that a timezone slip could shift the chosen day by one. To keep Java callers working without a wrapper object, the util file gets `@file:JvmName("DateUtils")`, so its facade class keeps that name. Other Kotlin callers need the same switch: `ContactRepository` and `AddressDataService` to `isBeforeToday()`, `AddressFragment`, `FormAdapter` and `ObserverDispatcher` to `truncateTime()`. A test should pin `toUtcDateMillis` to UTC midnight for dates near day boundaries in a non-UTC default zone. It should also check that `isBeforeToday` and `truncateTime` match their old results.